The baggage bottom sheet screen no longer builds. The shared components and helpers it uses (buttons, clickable text, inline-icon link strings, the bag promotion title and amount views, the passenger baggage item model and the preview mock data) have had their parameters renamed or trimmed, and this screen still calls them the old way. Other screens are being moved to the same signatures. The screen should compile against the current APIs and behave as before: same labels, links, button states and callbacks. Its previews should still render.

This composable still calls the shared UI pieces by their old named arguments. `CustomButtonView` gets `config` and `onClick`. `CustomClickableTextView` gets `config`, and its config gets `color`. `StringUtilsV2.makeAnnotatedStringWithInlineIcon` gets `link`, `mainMessage`, and empty `icon` and `alignment` strings. The bag promotion title gets `titleContent`, with `title` and `description` inside it, and `BagPromotionText` gets `bagPromotionText`. Those names no longer match the declarations, so the file fails to compile. The same migration is under way in the passport banner, the next-flight module and the flight card views, which now use `buttonConfig`/`onButtonClick`, `customClickableTextConfig`/`onClick`, and `stringToLinkConfig`/`contentString`. I follow the same names here.

I could add compatibility overloads or deprecated aliases in the shared components so this file keeps its old names. The other callers are already being moved, though, and keeping two spellings of every parameter would leave a lasting mismatch. So I update the call sites. For the inline-icon helper I pass only the link config and the content string. The empty `icon` and `alignment` arguments have no counterpart in the current signature. The passport banner still passes an empty alternate text and a tag by name, so those probably have defaults, and I'll check that dropping them here yields the same annotated string as before.

`getExpressSummaryDisplayName` is the change with real behavioural weight. The current code passes `isConnectingMarketingCarrierBaggageScheme = true`, and the comment above the loop says the count label always uses that scheme. The function no longer takes the flag, so I call it with no arguments and drop that sentence from the comment. I still need to check how the function now chooses its wording. If it decides the scheme from the item's own data, the per-passenger label could differ from today's fixed choice, and I want that to be intended rather than accidental. The preview items call the same function and need the same fix.

In the preview data, the `PassengerBaggageItem` constructor now names its list `bagFees` rather than `options`. Today `getMockPreviewBaggageItems()` is called twice: once for the options and once to pick `selectedBaggage`. Switching to `mockPreviewBaggageItems` means `bagFees` becomes a mutable copy of that list, while `selectedBaggage` is found in the underlying list itself. The copy holds the same element references, so `selectedBaggage` is now the very object inside `bagFees`. Before, it may have been an equal but separate instance. For a preview this is harmless, and arguably more faithful, but I'll rewrite the comment to describe the new source. The rule stays the same: the first item whose `hasBagDiscount` equals `withDiscount`, or null.

Everything else stays put: the Update/Save label driven by `hasExistingOrSavedBags`, enablement tied to `isEditMode`, the Discard/Close label with both paths calling `onDismiss`, `onSave` on the primary button, and one `PassengerBagItemView` per cart item in order. Other files in the module that call these components probably need the same renames, and I'll check them before building.

A test should pin down the primary button text for each state of `hasExistingOrSavedBags`. It should check that the primary button is enabled only when `isEditMode` is true, that the secondary button text follows `isEditMode` and calls `onDismiss`, and that each row shows the label from `getExpressSummaryDisplayName()` and passes its own item to `onItemClicked`. A snapshot of the exempt-items and policies text would catch any shift in link styling after the helper arguments change, and the previews should render.